When a client sends a message larger than the socket's send buffer over an MSI connection, only part of it reaches the peer. The untaken remainder is dropped silently. Separately, when connect() fails, for instance because the host name does not resolve, the code goes on as if the connection had been made. Messages of any size should arrive whole, and a failed connect should leave nothing open or half-registered.

In the writable branch of the select loop, each event sends at most one queued buffer with s.write(writeData). A non-blocking SocketChannel write only takes what fits in the kernel buffer, and nothing looks at what is left, so the tail of a large message is lost. I will check writeData.hasRemaining() after the write and hand the buffer to readdOutBuffer(identifier, ...), which puts it back at the head of the queue so it goes out on the next writable event. I am not looping on write inside one event, because that would hold the select thread on a single slow peer. Putting the buffer back at the head, not the tail, keeps it ahead of later messages, so their order is preserved.

In connect(), the general catch only logs and then falls through to the "successful" path and to register(). I will close the channel and return instead. The catch around register() gets the same handling, and selectorLock is still released in the finally block. The test should write an 8 MiB message over loopback and check that the peer reads every byte.